Across the persistence code, `dbSave` and the private `dbSet…` helpers pass the save mode around as bare integers: 1 saves the entity's own row, 2 saves only its references, 3 saves both. In this value-specification class and its siblings, calls like `dbSetType(type, 3)` and checks like `ref == 2` do not say what they mean. The value's meaning lives only in scattered comments, which makes the code error-prone to read and change. Call sites and comparisons should use the shared named save-mode values, with no change in behaviour.

Today the one-argument setters in this class, `dbSetSwDataDefProps`, `dbSetType`, `dbSetArraySpecification`, `dbSetConstantSpecification` and `dbSetRecordSpecification`, each forward to their two-argument form with the literal 3. Inside `dbSetSwDataDefProps(…, int ref)`, an already-persistent `swDataDefProps` is saved again only when `ref == 2`, the references-only case. Sibling classes such as `ArgumentPrototype`, `ArrayElement` and `DataElementPrototype` use the same bit set, and their comments spell out its meaning: bit 1 is the own row and bit 2 is the references. The numbers carry meaning that the code itself does not state.

I'll use the named values the other classes use: `DB_SAVE_BOTH` for 3, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_ENTITY` for 1. Those names appear to be reachable from every entity class, probably through a shared base or interface; I still need to confirm where they are declared and that they equal 1, 2 and 3 exactly. If they didn't, every save path would change meaning. One thing to keep apart: `TresosDBException(3, …)` and `TresosDBException(8, …)` also take numeric first arguments. Those look like error codes, not save modes, so they must not be replaced. Only save-mode arguments and comparisons change.

This is a pure renaming, so a test should show behaviour is unchanged. Saving a new value specification with both modes should still write its row and then its links. A references-only save of an already-persistent `swDataDefProps` should still re-save it. A save with mode 0 should still be rejected with "refs is not set". Beyond that, I'll check the rest of this class for any leftover literal 1, 2 or 3 used as a save mode.